When a multi-line message is added to a tab without a sender header, such as the system tab's contribution list, a long entry that wraps loses its colour after the first row. The following rows fall back to the default style. Every wrapped row of an entry should keep that entry's colour prefix, so that long entries read as one coloured block.

Right now addLines passes the whole text to TextRenderer2.wrapper.wrap in one call and appends each resulting element to lines as it is. A colour prefix such as "c1" is only part of the text at the start of a line. So the first part of a wrapped entry keeps it, and the continuation parts carry none. I will split the text on "\n" with TextFormat.split and wrap each line on its own. If a line begins with 'c' followed by a digit, I take those two characters as its prefix. I keep the first wrapped part unchanged, since it already has the prefix, and add the prefix to every later part. Lines with no such prefix get an empty string, so they behave as before.

I am choosing to wrap per line because it is the simplest way to know which prefix applies to which part. I check length() > 1 so that a one-character line does not go out of bounds. The rest of the method, including the refreshNeeded handling, stays as it is. For the test, I will send a system entry long enough to wrap and check that every part of it starts with "c1". Shorter entries should still match exactly.